Two things go wrong on the quiz and review screen. When the screen is recreated, for example after a rotation, the review cards do not come back as they were: the question and its locked-in answers should reappear. Also, the sound that plays after an answer is not cleanly let go. On a real device, a media player refuses calls made in the wrong order, so a sound should be stopped and released properly, whether the next answer cuts it off or it simply finishes. Both should hold under the Robolectric screen tests.

What the test has to show first is the recreation case. A review opened from the first module tile shows the module's first question, with its options disabled because a review shows answers rather than taking them. After the activity controller recreates QuizActivity2 and the main looper idles, the card should still read that same question, the first one DbHelper returns for "Module 1", and tv_option1 should still be disabled. I suspect the card fragments come back from saved state without the data the adapter handed them, or that the pager is not refilled. That needs a look in QuizActivity2 and CardObjectFragment before I decide where the rebuild belongs. Whichever it is, the cards should come from the same source on recreation as on first launch, so the two paths cannot drift apart.

The sound problem sits in CardObjectFragment. As far as I can tell, each answer plays a MediaPlayer. That player is probably stopped or released inconsistently: the next answer may cut it off one way and its completion may end it another, or it may never be released at all. Robolectric's default shadow forgives calls made out of order, so that kind of slip never shows up in tests. A device is stricter and raises errors, and a player that is never released holds native resources.

My plan is one helper, a static soundStop(MediaPlayer), that both the next answer and the completion listener call. It stops the player only when stopping is legal in its current state, then releases it. I keep it in one place rather than repeating stop and release at each call site, so the order is right everywhere. Making it static lets a test call it on a player it built itself, without driving a whole answer flow and waiting on playback.

The edge cases are a player that has already completed and one that is started but still playing. Both must finish in the END state without an illegal-state error. A null player, when no sound has played yet, should probably be ignored too. The callers that currently stop or release on their own have to be moved over to the helper, and I need to check that no stale reference to a released player is used again.

For the test, I extend the module quiz test. It creates a player from R.raw.correct and sets the shadow's invalid-state behaviour to EMULATE, so wrong calls fail the way a device's would. It starts the player, calls soundStop, and asserts the shadow's state is END. The recreation test asserts the question text and the disabled option after recreate.